The play-history list adapter still works with its own history entity, while the rest of the collection screens and the user API now use a single shared item type for both saved shows and play records. As a result, history data cannot be passed straight to this adapter. Its cover-image call also goes through a loader class and method whose names are unclear and do not match the image-loading API the other adapters use. Callers also expect to set a type on the history adapter the same way they do elsewhere. The history list should bind the shared item type, load covers the same way the other lists do, and accept that call.

Right now `HistoryAdapter` extends `BaseQuickAdapter<PlayHistory, BaseViewHolder>`. In `convert` it gets a loader from `RetrofitClient.getImageLoader()`, stored under a class name that is unclear, and calls a method with an equally unclear name to load the cover into `iv_img` using a `GlideImageConfig`. It then hides the latest-play line when `getLatestPlayTitle()` is empty. The only other public method is `setFilter(String)`, and its body is empty. The collection adapters are being moved to `loadImage` on the same loader, and the API now returns `CollectionItem` for both collection and history lists. Keeping `PlayHistory` here would mean converting every record or keeping two parallel entities.

I'm switching the generic type, the constructor list, and the `convert` parameter to `CollectionItem`. That type exposes `getCover`, `getLatestPlayTitle`, and the other getters the binding reads, so the body should not need to change. I'm also importing `com.jess.arms.http.imageloader.ImageLoader` and calling `loadImage(context, config)`, the same call `CollectionAdapter` and `CollectionGridAdapter` now make. I prefer this over a thin wrapper around the old method name because every adapter then uses one readable call. I'm adding `setType(String)`, which simply forwards to `setFilter`, so that callers written against the collection adapters compile. Since `setFilter` is still empty, `setType` changes nothing in the display for now.

Whatever fills this adapter, probably a history presenter or fragment plus its Dagger module, has to supply `List<CollectionItem>` instead of `PlayHistory`. That still needs a look, along with any remaining references to `PlayHistory`. The latest-play title can be null or empty, and the line must stay hidden in both cases. A test should check three things: `convert` passes the item's cover URL and `iv_img` to `loadImage`, the latest-play line is hidden when `getLatestPlayTitle()` is empty, and calling `setType` does not throw.